The view bindings for the message row and the find-device row in the multi-type list adapter sit in the androidx.appcompat.widget package under meaningless names, k3_2 and y_2. Readers of the adapter and its view holders cannot tell which layout each one binds. They should live with the app's other bindings and carry names that say which item layout they bind, without any change in behaviour.

Right now MultiTypeAdapter builds the rows by hand. It looks up each child with com.bumptech.glide.c_2.u and records missingId when a view is absent. Once all the views are present it constructs a k3_2 for the message item or a y_2 for the find-device item, then wraps it in ConstraintViewHolder or FindDeviceViewHolder. The class comments already say what they are: bindings of item_message and item_find_device. The names and the borrowed appcompat package just hide that. I'll move both classes to app.databinding as ItemMessageBinding and ItemFindDeviceBinding, named after their layouts as view binding naming does, and keep their constructors and fields exactly as they are.

I'm deliberately not renaming the single-letter fields a through g. Both view holders reach into them, for example binding.a and binding.b for the roots, and other code probably does too. Renaming them would spread the change further for little gain. Every importer has to move with the classes: the adapter, both view holders, and anything else that still imports the old names, which I still need to search for. The argument order stays the same, so view wiring is unchanged. A test should inflate each item type through the adapter and check the holder's root and child views.